On the team home, when the cards are reloaded (for example after "加载失败，点击重试" and tapping 刷新), rows that arrive after a card has first been measured never appear. A card such as the one that should show "铁塔巡检图集" stays stale. Cards should show rows set at any time after their first layout, while keeping the skip for unchanged cards.

Right now both measureChild and measureChildWithMargins skip any BaseCardView child whose needMeasure flag is false. When the flag is true, they clear it so that each request gives exactly one measure pass. The problem comes when a view inside a card calls requestLayout after the card's first measure, for instance when rows load late on a worker pool. The request goes up the tree, but the parent skips the card because needMeasure is false. So the card never gets measured or laid out, and its layout-requested state stays set. Later requests from inside stop at that still-flagged view rather than reaching the root, so nothing ever updates.

The fix is to also measure a card when child.isLayoutRequested() is true, and still clear needMeasure in that case. This is less invasive than setting needMeasure from every place that adds rows, because it covers any descendant's request. Both overrides have to use the same condition, and the doc comment should explain why. The test should make the rows arrive after the reloaded cards' first layout by keeping the app's thread pool busy until "热门博客" shows. Then it should check that "铁塔巡检图集" still appears.